Pressing CHANNEL_DOWN twice in quick succession on the live player, before the first zap has finished tuning, only moves one channel on instead of two. Both presses step from the same starting channel, so the second press is lost. Viewers who flick through channels with the remote expect each press to count. Two quick presses from channel 1 should land on channel 3. A regression test should cover this alongside the existing companion Next/Previous test, with a three-channel list seeded the same way in both.

In SearchViewModel the zap step finds where to start by looking up state.value.currentChannel()?.id in the channel list, then moves to the next or previous index. If that id is not in the list, a forward or zero step starts at the first channel and a backward step at the last. The current channel only changes once the tile has taken the new channel, which happens after its details are read. A second press that arrives before that still sees the old channel and computes the same target, so two presses give one step.

I want the step to start from the channel most recently asked to tune, not from the one the UI has settled on. The view model already keeps lastContent, so I prefer it over adding a separate pending counter or queue. When lastContent is a LIVE item and the layout has no tiles, its contentId is the channel just requested, and stepping from it makes every press count. Otherwise it falls back to currentChannel(), and if that id is not in the list, to the existing not-found rule. I limit this to layouts without tiles. With tiles, lastContent probably does not stand for the channel being zapped, and currentChannel() is the better source there. That guess still needs a look against how lastContent is set in the multi-tile layout.

Edge cases. A stale lastContent from an earlier non-live item is ignored by the kind check. If the tuned channel has since fallen out of the filtered list, indexOfFirst returns -1 and the existing start-at-first-or-last rule applies, as it would today. The early return for a list with no other channels stays before any of this.

On the test side, ZapTest already seeds a third channel, "gamma", inline in theCompanionsNextAndPreviousFollowTheList. I move that seeding into a seedThreeChannels helper that returns the streams' base URL, and use it in both that test and the new one.

The new test, twoQuickChannelDownsGoTwoChannelsOn, starts on alpha. It waits until something plays, then gives the player a short real-time settle so its root takes the keys. Inside one onActivity block it dispatches two CHANNEL_DOWN down/up pairs with SystemClock.uptimeMillis timestamps, so both presses land before the first tune completes. It waits until playback leaves alpha, then waits another moment so an intermediate stop on beta cannot pass for the end state. It asserts that gamma.m3u8 is playing. Without the fix the player settles on beta.